This playlist manager has fallen behind the rest of the app. The application's package identity has moved from the old acmeapps namespace to com.meldalix. This service still builds its action, broadcast, extra and shared-preferences names on the old prefix, so receivers matching the new names never hear from it. It also calls playlist loading and expansion methods and fields that the reworked Playlist classes no longer offer. A further problem: when an expansion is cancelled, the service reports the error but then keeps running the rest of the expand path. I want it aligned with its sibling managers and stopping cleanly on cancellation.

Right now the service builds three strings on the old namespace. INTENT_ACTION_PREFIX is the base for every action and broadcast name that getActionPrefix() exposes. EXTRA_PREFIX holds the extras. SP_FILENAME names the shared-preferences file where the status lives, so static checks like isLoadingOrExpanding() can read it. All three still start with com.acmeapps. The application package is now com.meldalix, and the new test class sits in that package. Receivers that match on the prefix would never see these broadcasts, so I am moving all three strings to the new namespace together. Changing SP_FILENAME means any status saved under the old file name is no longer read. That is probably harmless, since the status only describes the current load, save or expand.

The loading path uses loader.open(this, filename) and then loader.load(this) to deserialize. In the reworked Playlist.PlaylistLoader, the sibling managers call load(context, filename) to read the file and readPlaylist(context) to build the Playlist. The name load now means something different: the old second step becomes readPlaylist. So I have to rename carefully rather than search and replace, or the deserialize call would turn into a second file read. The order stays the same. The timestamp is taken before the read, the cancelled or failed check returns null without touching the LOADING status, and deserializing happens only after the age check passes. I am updating the comments that mention open() so they match the new name.

The expand path copies basePath, defaultDescription, defaultTitle and defaultTrackType from the old playlist onto the expander, then calls addTracks(...). The new PlaylistExpander takes path, expandMode, shuffleMode and repeatMode instead, and the playlist exposes its folder rather than a basePath. Its entry point is expand(files, titles, descriptions, trackTypes).build(), which is the same call the new test uses. I am mapping oldPlaylist.folder to path and carrying the three modes across unchanged, as Audio297302 and the others do. I am not inventing defaults for description or title, because the expander no longer takes them.

The cancellation branch sets CANCELLED_EXPANDING and calls broadcastError, but then execution carries on past the if/else. The code after that block probably updates the status again or broadcasts the new playlist. If so, the CANCELLED_EXPANDING status would be overwritten, and a receiver could get an error and then some other signal for the same request. The sibling managers now return right after broadcastError, and I am doing the same here. Returning early is simpler than guarding every later statement with the cancelled flag.

The other PlaylistManager variants need the same treatment, and some of them are already being updated alongside this one. I should also check that the manifest, and any receivers built from getActionPrefix(), pick up the new prefix. Any code that hard-codes the old action strings would need to change too, but I still need to look for it.

For tests, the useful checks are these. A cancelled expansion should leave the status at CANCELLED_EXPANDING and send only the error broadcast. A loaded playlist should still go stale when the file is older than the maximum age, and come back FRESH otherwise. The expanded playlist should keep the source playlist's folder, expandMode, shuffleMode and repeatMode.